The main screen's pager state only ever fills the portfolio tab. The market tab (stocks, funds, forex, commodities) and the information tab (recommended news, portfolio news, economic calendar) stay empty. Their references are parked behind "//~ " comment marks with notes saying the market/ and information/ packages are not joined yet. Those packages are now part of the build. The main screen should show all three tabs populated again, with each fragment created once, so users can reach markets and news from the home screen instead of seeing blank pagers.

Right now MainPageState builds three lists: portfolioPages, marketPages and informationPages. Only the portfolio branch actually runs. It creates a PortfolioFragment when the field is null and adds it to portfolioPages. Everything about markets and information is commented out with the "//~ " convention: the imports, the fragment fields and the lazy-creation blocks. So marketPages and informationPages reach the activity empty, and setupPager probably gets an empty list for the information pager and likely the market one too. The note in the file says exactly what to do once the packages compile: remove the marks.

The cause is purely the staged integration. The market/ and information/ code was held out until it built. The guarded code itself looks complete and matches the portfolio pattern. So I'm not going to redesign anything. I'll restore the imports, the four private market fields, and the three information fields exactly as they were. Two of those fields, recommendFragment and portfolioInfoFragment, stay public with their existing todo about narrowing visibility. economicCalendarFragment stays public with no initializer. Changing visibility now would risk breaking callers in those packages that likely reach into these fields. That is a separate cleanup.

Order matters because the pager shows pages in list order. Market goes stock, fund, forex, commodity. Information goes recommend, portfolio information, economic calendar. I'll keep the factory calls as they are: newInstance for the market fragments, newRecommendInformationFragment, newPortfolioInformationFragment, and newEconomicCalendarFragment(false). I don't know offhand what the false flag selects, so I'll leave it alone.

The null checks guard against double-adding if the initialiser runs more than once. Each fragment is only appended when its field is still null, so a second call should not duplicate pages. One edge I'd still want to look at: the lists are final and public, and nothing clears them. If the state object were rebuilt while old lists were kept, pages could duplicate. As far as this file shows, that isn't the case.

This isn't isolated. The overflow menu button in TalvidorMainActivity was explicitly waiting on market/ and information/, because it opens those pages' option menu. So its OptionMenuClickListener wiring has to come back at the same time. The search button, TickerActivity handling in MainFragmentController, UserGuideActivity on first launch, and the drawer's ForeignExchangeCalculatorFragment and SettingsActivity entries are all unblocked in the same pass. They all use the same "//~ " convention. The drawer's portfolio count also switches to counting getActivePortfolios. That is its own small fix, and it rides along rather than being part of the tab restoration. The README's list of not-yet-joined packages probably needs updating too. I should also grep for any remaining "//~ " marks tied to these packages so nothing is left half-restored.

For tests, the main thing to pin down is that after initialisation marketPages holds four fragments in the order stock, fund, forex, commodity. informationPages should hold three, in the order recommend, portfolio information, economic calendar. portfolioPages should still hold one. A second initialisation should leave all three sizes unchanged. It is also worth a smoke check that the main activity starts, and that each pager shows its tabs without crashing when the overflow menu is opened.